The Realm migration code reads string fields from DynamicRealmObject rows through an accessor with the unclear name Fc. This makes the migrations hard to read and review. Every string-field read across these migration callbacks should go through the plainly named string getter instead.

In this dispatcher, the encryption migration reads the row's "roomId" with Fc. It uses that value to query CurrentStateEventEntity for the m.room.encryption state event, matching roomId and type case-sensitively. Later it reads the state event's "content" JSON with Fc and parses it into EncryptionEventContent. Nothing suggests that Fc does anything beyond returning the string field, so renaming the call to getString should keep behavior the same. A null roomId still reaches equalTo unchanged, and a null content still leaves the algorithm null.

The same accessor is used in other migration callbacks: credentialsJson, versioningStateStr, displayName, inboundGroupSessionDataJson, deviceInfoData, requestBodyString, tagName and algorithm. Those need the same rename so the codebase does not use two names for one operation. The writer, Jc, keeps its name for now. A migration test should check that a room with an encryption state event gets the same algorithm as before, and that rooms with missing content stay null.